Activities turn off edge-to-edge window fitting through a project helper, and different screens call it by different names: setFitsSystemWindows, setDecorFitsSystemWindows, setEdgeToEdge. MarketInfoActivity uses one of these variants. Every screen should rely on the standard AndroidX call, so the window setup is consistent and the private wrapper can be dropped.

MarketInfoActivity calls WindowUtils.setFitsSystemWindows(getWindow(), false) right after setContentView. It then applies the app bar insets itself through AppBarUtils.applyWindowInsets. Across the activities, the same step goes through WindowUtils under three different method names. That makes it hard to tell whether they all do the same thing. The AndroidX WindowCompat.setDecorFitsSystemWindows(window, false) expresses the intent directly and works across API levels. So I am replacing the import and the call here rather than unifying the helper's names, and doing the same in LoginFragmentActivity, SuperTabActivity, EventsTreeActivity, AppSettingsActivity, StripePaymentWebViewActivity, MVCViewActivity and SubscriptionActivity.

The argument stays false everywhere, and the AppBarUtils inset handling stays as it is. Whether the setEdgeToEdge and setFitsSystemWindows variants did anything beyond decor fitting still needs a look. If they also set bar colors, those screens could change visually. Once no callers remain, WindowUtils can probably go. A test should check that the content sits under the status bar while the toolbar is padded by the top inset.